Hong Kong stocks in the watchlist never move. Once a stock such as 00700 (腾讯控股) is added, its row keeps the price it was first drawn with, while A-share rows like 600000 tick with the live push. The push channel does deliver Hong Kong quotes, but they arrive as message type 1001, and nothing acts on them. Hong Kong rows should take pushed prices just as A-share rows do. The stock's detail page should also stay in step with its row on price, 涨幅 and 成交量, so the two screens never disagree.

The packet dispatcher, WorkFactory, sorts packets by message type. Only 10000, 10003, 10004 and 10005 count as real-time quote types: their JSON quote is built and handed to the subscribers. The answers 99, 102 and 103 are only logged. A Hong Kong stock's quote comes in as 1001, which belongs to neither group. So it probably falls through and is dropped. The watchlist does subscribe its visible Hong Kong rows, but no quote ever reaches them, and the detail screen misses the same pushes.

The fix itself is small. I will add 1001 to the same fall-through group as the other quote types in WorkFactory, so it shares their worker and reaches subscribers the same way. I considered two other routes: a separate worker for 1001, or remapping the type to 10000 before dispatch. A separate worker would copy the parsing for no gain, because the payload is the same JSON quote. Remapping would hide which market a packet came from. I will also update the class comment to say that 1001 is a Hong Kong stock's quote and that both the watchlist and the detail take it.

Most of the work is in watchlistRowTakesThePushedPrice. Today it only puts 600000 on screen and waits for its 7.31 to become 7.32 or 7.30. I want 00700 in the list as well, added the same way the search screen adds one. That means OptionalModuleImpl.addOptional with OptionalType.ALL, market HK, type "102" and the "我的自选" group. The stored list outlives a single test, so the delete has to sit in a finally block. Otherwise a failure would leave 00700 behind for the tests that run after this one.

For ordering, the test first waits until both "7.31" and "325.600" are shown. It then idles two seconds so the list subscribes its visible rows, since it does so 1.5 s after showing them. After that it starts PricePushService. The wait for the push now needs the A-share price moved and "325.600" gone, so both markets have taken a push. The row's price sits three places after "腾讯控股". Hong Kong moves in price steps of 0.2 at this level, so I expect exactly 326.200 or 325.000. A loose "changed" check would not catch a wrong step.

Next, the detail. First I drain the activities the main screen already started, so DetailJobsTest.hq opens a clean detail for 00700. Then I wait until the detail's head holds the row's price, the row's 涨幅 with a leading "+", and the row's 成交量 equal to figure(detail, "量"). The "+" assumes the pushed price stays above the previous close in the push fixture; I still need to confirm that against the fixture. I read the row inside the wait rather than once, because both screens keep taking pushes and may show different ticks for a moment.

All assertions but the first wait for "7.31" and "325.600" come after end(link) and StartJobsTest.release(), so no later failure leaves the service or the activity running. The existing 换手 check on 600000 ("0.12%", eleven places after "浦发银行") stays as it is. One more thing needs a look: the test push source has to actually send 00700 as a 1001 packet near 325.600. If it does not, that fixture must change with this work.